The "who collected me" list job, like the other network jobs, calls unclear one-letter methods on Params and EventBus. Nobody can tell from them that the job needs a network connection or how its events reach subscribers. These calls should use the libraries' readable, named API so the jobs are understandable and keep working.

Right now the GetWhoCollectMeListJob constructor builds its Params with an unclear `a()` call. I read that as "require network", judging by how every sibling job uses it. The job sends its event in two places. The early status-6 notice goes out through `EventBus.a().e(...)` as soon as the job is queued. The final status 1 or 2 goes out through `EventBus.a().d(...)` at the end of onRun. Those short names hide intent, and the two sends even use different letters. I will replace them with `requireNetwork()` and `EventBus.getDefault().post(...)`, the same replacement going into the other jobs. Mapping both sends to one clear `post` call keeps the event flow uniform.

The `e` call is the one to double-check. If it meant something other than a plain post, such as sticky delivery, subscribers that register later would lose the status-6 event, so I want to confirm what it actually did. The same event object gets mutated and posted a second time, so subscribers should not hold onto it. A test should pin down three things: the job needs network, status 6 is posted when it is added, and exactly one later post carries status 1 or 2.